When a user with several locks taps a row in the locker list, every lock type except 0x01 opens the same legacy home screen. So an F2 or F1s lock lands on a page that does not match its hardware. Tapping a row should open the home page that fits that lock's type. A test should show that each row opens its own lock's home.

Today the row click handler in LockerListAdapter builds a bundle with PARAM_KEY_ID and PARAM_NORMAL_MODE. For lockKind 0x01 it saves the locker power and starts UnlockActivity through the application context. Every other kind falls into a single else branch that starts cn.lorbevio.locker.first.MainActivity. That is the cause: the type is known, but only 0x01 is told apart. I want to route by type instead. Type 22 goes to F2MainActivity, 21 to F1sMainActivity, and 16 keeps the first-generation MainActivity. Anything else goes to the newble MainActivity, which the existing single-key test already expects as its landing screen. I keep the 0x01 branch as it is. I also keep the same bundle for every branch, so each home still receives PARAM_KEY_ID. The stale comment above the branches needs updating to match.

In LockerListActivityTest I add a case with two keys, of types 22 and 21, via the existing user helper. The test waits until the list holds two data rows, excluding header and footer views. It then clicks item_area on each row and checks that the home matching that row's Key.getLockerType() opens. Reading the type from the adapter item, rather than assuming row order, keeps the test stable if the list sorts keys differently. Types 16 and the fallback are not covered by this test and probably deserve their own checks later.